Links clicked in the HTML detail panel beside the tree do nothing useful today. A user expects some links to act as commands on the selected node, for example to remove an item or change what is shown. We need a way to catch these links and handle them.

Right now TreeProxy listens for tree selection and property changes, and its propertyChange is empty. It has nothing that deals with events coming from the HTML detail panel. Every proxy would need to dig the link out of an ice DOM event on its own. I'm adding a static getAnchor that looks at the event's current target first and falls back to the original target. Either one may be the DHrefElement, depending on where the listener sits, and the method returns null when neither is a link. I'm also adding a handleCommand hook that returns false by default, so existing proxies don't change and subclasses override it to claim a link.

A base-class hook that reports "handled" is simpler than a separate listener registry, and it lets the panel fall back to normal navigation when no proxy claims the link. Command handlers that remove items probably need the new removeData and removeDataAt on TreeDataSource, which fire ITEMS_REMOVED. The code that wires the panel's events to these methods still needs a look. Tests should cover getAnchor in three cases: the current target is a link, only the inner target is a link, and neither is a link, which must give null. They should also check that the default handleCommand returns false.